The wave view starts four background threads when it is constructed, one for the overall animation and one for each of three rings, and never stops them. Every instance therefore leaves threads running for the rest of the process, even after the view leaves the screen, and creating the view repeatedly piles up idle threads. These threads should stop when the view is removed from its window. If the view is attached again, the animation should pick up where it was if it was still playing.

Right now the constructor creates four HandlerThreads named "cal", "cal1", "cal2" and "cal3". It starts each one and wraps its looper in handler, handler1, handler2 and handler3. The thread objects are only locals, and the existing comment admits that none of them is ever quit. So every WaveView keeps four loopers alive for the life of the process. Any task still queued or re-posting itself can also keep the view reachable after it is gone. That is the leak I want to close.

I'll hold the threads in fields and move their creation into a method the constructor calls. I'll override onDetachedFromWindow to quit all four and set a flag recording that they have been shut down. A quit looper can't be restarted, so in onAttachedToWindow I'll check the flag and build fresh threads and handlers only if the old ones were quit. That way the first attach after construction doesn't create a second set on top of the first. Quitting drops any runnables still queued, so on reattach, if isPlaying is set, I re-post cal, plus cal1, cal2 and cal3 for each ring whose running flag is true. Quitting instead of removing callbacks frees the threads themselves, not just their queues.

Some edge cases still need a look. Any code that posts to a handler while the view is detached will send work to a dead looper; Handler.post just returns false then, but it is worth checking whether play or stop logic might run off-window. A test should attach, detach and reattach a playing view, then check that the threads have ended after detach and that the animation runs again after reattach.